DoctorCallPresenterInjector says it implements MembersInjector<DoctorCallPresenter>, but it only offers the per-field setters. Nothing in it can take the dependencies and fill a presenter in one call. So a DoctorCallPresenter cannot be injected through it, and its fields (the decline action, error consumer factory, permission use cases, router, session interactors, call record action) stay empty unless each is set by hand. The class should work as a real members injector, built from providers for those ten dependencies, so every field is in place before the presenter starts observing or handles clicks. Several sibling presenter injectors need the same fix.

Right now the class declares MembersInjector<DoctorCallPresenter> but has no constructor that takes dependencies and no injectMembers. All it holds is the set* helpers, which each write one value into the matching presenter field. A class that cannot honour its own interface is unusable as an injector. Probably it does not compile, or it forces callers to invoke all ten setters themselves and hope none is missed. The class comment expects every field to be filled before the presenter observes or reacts to clicks, and onDeclineCall depends on callAcceptInteractor, so one missed setter means a null there at runtime.

I will give the class one Provider field per dependency, set from a single constructor, and write injectMembers to call each existing setter with provider.get(). I am keeping the setters rather than assigning fields directly in injectMembers. They already exist, carry the documentation, and stay usable from tests or other code, so there is one place per field that knows how to write it. Taking Providers rather than plain instances keeps the injector cheap to build and leaves scoping to whoever supplies them. Each injection calls get() on every provider again, which matches how members injectors are normally wired. Moving to constructor injection on the presenter would also work, but it means touching the presenter and every place that builds one. That is a bigger change than this need justifies.

Some provider names do not match their types. callAcceptInteractorProvider supplies a DeclineCallAction, and schedulersProvider supplies an ErrorConsumerFactory. What those names mean is unclear. I will name each provider after the setter it feeds (callAcceptInteractor → setCallAcceptInteractor, and so on) so the pairing is easy to check. I will not rename anything on the presenter. The constructor takes ten providers, and their order has to match whatever component or factory builds the injector. That wiring still needs a look once this lands. injectMembers calls each provider's get() once per call. There are no null checks, the same as the setters. injectMembers runs the setters in the same order as the constructor parameters, but the setters are independent, so order should not matter.

The same gap exists in the sibling injectors: CallPresenterInjector in both call packages, and CancelSessionPresenterInjector. They get the same shape, using their existing inject* helpers. Any other presenter injectors in the project that also lack injectMembers should be checked and given the same treatment.

A test should build the injector from stub providers that each return a distinct object, call injectMembers on a fresh DoctorCallPresenter, and check that every one of the ten fields holds exactly its provider's object. That catches swapped parameters between same-looking types. It should also check that each provider is asked once per injection, and that a second injection with providers returning new objects overwrites the fields.